SupportTopicFragment's onCreateView inflates its layout and looks up child views using bare integer literals such as 2131558594 and 2131363485. Nobody can tell which layout or view is meant, and the numbers silently break when resource IDs are regenerated. The code should refer to resources by name so the binding stays readable and correct.

Right now onCreateView inflates layout 2131558594. It then checks three children in a fixed order: a ScrollView, a LinearLayout that it keeps as listContainer, and a DetailPageToolbar. Before each lookup it updates missingId, so the first missing child gets reported by its resource name. Last, it casts the root to ConstraintLayout. Every one of these is a raw number. The aapt-assigned values can shift whenever resources are added, and then the code would point at the wrong view or report the wrong missing name. I'll swap each literal for its R constant: R.layout.support_topic_list, R.id.support_topic_scroll, R.id.support_topic_container, and R.id.toolbar. The 2131363603 value is also used as the toolbar ID in the smile voucher fragment, so it becomes the shared R.id.toolbar here too.

I'm keeping the lookup order, the missingId bookkeeping and the ConstraintLayout cast exactly as they are. Only the way IDs are written changes. The other fragments are getting the same treatment, so all of them stay consistent. I still need to confirm that these resource names exist in the layout XML and resolve to the same values. A test should inflate the fragment, check that the binding finds each view, and check that removing a child reports that child's name.